The search guide popup is pinned to the bottom of the activity's content. It ends up covering the browser toolbar, so the toolbar is hidden while the guide is up. The guide cards should sit directly above the toolbar so both stay visible and usable.

Right now GuidePopup adds itself to android.R.id.content with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and sets no margin. The toolbar also sits at the bottom of the window, so the guide's cards are drawn on top of it. I could reparent the popup into the main frame above the toolbar. It is simpler and less risky to keep it in the content view and give its layout params a bottomMargin equal to the bottom bar height. I'd take that height from BottomBarUtils.getBottomBarHeight() so it follows whatever height the bar actually uses. The add is already guarded by the content-null and getParent() == null checks, so the margin only needs setting in that one spot. I'll also update the class comment.

The existing SearchJobsTest already finds the GuidePopup in the decor view. I'll extend it to also locate the BrowserToolBar. Using getLocationInWindow on both, it should assert that the guide's top plus its height is no greater than the toolbar's top. That pins the guide above the toolbar rather than just checking that it shows.